The capture model no longer lines up with the reorganized packages around it. It still points at the old logger factory in the chip2 package, types its flow state and capture steps with the old enums, and depends on a thread-pool factory method that is going away. Neighbouring classes such as the card dependencies already use the new logging and biometric packages. The capture model should build against the same types and keep behaving exactly as before: the three "card capturing" checks, the initial defaults, the timer setup and the text dump.

Right now the model keeps `flowState` as a `FlowPhase` and starts it at `INIT_START`. Each of `isFirstCardCapturing`, `isSecondCardCapturing` and `isThirdCardCapturing` returns true only when `flowState` equals the matching `CARD_CAPTURE_*` phase and the progress's `first`, cast to `CardReadStep`, has an ordinal other than 9. The constructor fills `timer`, a `BiometricManager`, from `app.chip2.LoggerFactory.newThreadPool()`. `toString` begins with a plain `StringBuilder` seeded with "\n verificationFlow: ". The problem is that these names belong to the old layout. The logger factory is moving to the `logging` package, `BiometricManager` to `biometric`, and the flow and step enums are changing, so the class has to follow.

I am going to retarget the class rather than keep a shim that points back at `app.chip2`. That holder is being stripped down, and `CardDependencies` already imports `logging.LoggerFactory`, so one entry point is cleaner. `flowState` becomes a `CaptureState` and the three checks cast to `CaptureEvent`. The timer comes from `LoggerFactory.create()`, and `toString` uses the shared padded builder helper so it matches the other dumps. The rule itself stays the same: right phase, and a step ordinal other than 9.

There are edge cases. The ordinal-9 test only keeps its meaning if the tenth constant of the new event enum is the same terminal step as before, so I need to check the declaration order. If anything still writes a `CardReadStep` into these progress objects, the cast fails at runtime. `VerificationStepTask` still assigns `CardReadStep` values, though now on `VerificationState2`, so that path needs a look. `CaptureState` must also declare `INIT_START` and all three `CARD_CAPTURE_*` constants. Tests should cover each check: true in its phase with a step below ordinal 9, false at ordinal 9, and false in other phases. They should also cover the constructor defaults and that `toString` still starts with the "verificationFlow" label.